The Firebase messaging service, and several presenters alongside it, use cryptic single-letter names for reactive types and calls: imports such as g.e.t and g.e.w.b, chain calls l, h and a, callbacks c, d and a, and notification accessors c() and a(). Nobody can tell what these do, and they probably do not line up with the public RxJava and Firebase Messaging APIs the app builds against. The service should read clearly and call those libraries through their documented names, with behaviour unchanged.

Today sendToken2 takes the updateGcmToken Single and runs it on AppUtils.ioScheduler, delivers on AppUtils.mainScheduler, and subscribes with an anonymous observer. The observer ignores the disposable and the success value, and it logs an error tag on failure. In onMessageReceived the notification part is read twice: once for the "type" extra when there is no data payload, and once for the value handed to loadBitmap. Every one of these steps goes through names like l, h, a, c and d, so the intent can only be worked out from context. The presenters changed at the same time, SubAgentPresenter2, EditInstructorPresenterImpl and InstructorPresenterImpl, have the same pattern, and EditInstructorPresenterImpl also imports MultipartBody from an odd j package.

I map each call to the API it stands for. l becomes subscribeOn and h becomes observeOn, matching the io/main comments in the presenters. a becomes subscribe, and the observer type t becomes SingleObserver, with d as onSubscribe, c as onSuccess and a(Throwable) as onError. b becomes Disposable and the composite a becomes CompositeDisposable with add. On RemoteMessage.Notification, c() becomes getTitle() and a() becomes getIcon(). I have to check that these two mappings are right, because a wrong guess compiles fine and silently sends the body or a different field into the "type" extra or loadBitmap. I keep every call's order and arguments exactly as they are, so this stays a rename and not a behaviour change.

Renaming only this one file would leave the rest of the code mixed, so the presenters and any other files still using the old names need the same treatment. Ideally a test pins down that a notification-only message puts the notification title into the "type" extra, and that the icon value reaches loadBitmap. A presenter test with trampoline schedulers should check that onSubscribe adds the disposable to the composite and that onError reaches the view only when the view is non-null.